On the activity detail screen, when the action area shows a single button, either "start application" or "appointment for online", that button does not get its intended look. The styling lands on a different, offline button instead. The visible button should be styled correctly so it looks consistent with the other states.

In the branch that shows the start-application text, and in the "Online" branch, the code makes tvSingleTypeBtn visible and sets its text. It then calls styleButton on binding.tvOnoffOffline with style 2. So the button the user actually sees keeps whatever styling it had before. The style-2 treatment goes to the online/offline button, which these states probably don't display. The target looks like a copy-paste slip from the online/offline branch.

The fix is to pass tvSingleTypeBtn to styleButton in both branches and keep style 2. I don't want to add a reset on tvOnoffOffline here. Whether it carries stale styling into later states depends on how the other branches restyle it, and that still needs a look. The "Online_Reg" branch and the other states should be checked for the same mistake. A test or manual check should confirm that in both states tvSingleTypeBtn ends up with the style-2 appearance and tvOnoffOffline is left untouched.